A tag for XTextView can only be set from code, through setTagText. Layouts that declare the view have no way to give it a tag, so screens built from XML come up without their label. A layout should be able to state the tag directly and have it drawn like a programmatic one.

Today the two inflation constructors, the one taking AttributeSet and the one also taking defStyleAttr, only call super, so any tag written in XML is ignored. I want both to read a styleable attribute for the tag and pass a non-null value to the existing setTagText. That keeps the drawing and sizing logic in one place instead of duplicating it. I read the value with obtainStyledAttributes against R.styleable.XTextView and recycle the TypedArray before applying it. The attribute is xtTagText, which layouts will use by name.

The styleable and attribute still need declaring in the widget module's attrs resource. When the attribute is absent, getString returns null, and I skip the call so untagged views behave as before. A test should inflate a layout with xtTagText and check the tag is set, and confirm a view without it draws no tag.